The banner view used by the home and category screens goes by an unclear type name, s5.h_2, with single-letter lifecycle methods a, c and d. Readers can't tell what these calls do. The banner should use a clearly named view type with readable destroy, pause and resume calls.

The category detail activity keeps its banner in a field of type h_2. In onDestroy, onPause and onResume it calls a(), c() and d() on that field, but only when the field isn't null, since the banner can be disabled. Nothing in those names says which call tears the view down and which ones pause or resume it. The same pattern appears in HomeActivity2, and BannerAdManager.createBanner returns the same type. I'm moving everything to mobileads.AdView with destroy, pause and resume, so the wiring can be read directly.

The change has to cover every user together: both activities, BannerAdManager, and the StartTest assertion that checks the banner slot's child with instanceof. Other users probably exist and need a search. The null checks and the ordering relative to the super calls stay as they are. A rename can't fix a wrong mapping, so I'll confirm that a is destroy, c is pause and d is resume before swapping them. The test should keep pinning that both screens put an AdView in bannerWrapper when s_b_a is 1.